The location, notification, overlay and request code passes raw numbers to platform and library APIs, such as a priority of 100, defaults of -1, a window type of 2038 and a request method of 0. Readers cannot tell what these mean without a lookup. They should be replaced with the named constants so intent is obvious and reviewers can check each call.

In LocationService, the fused location request sets its priority with a bare 100. A comment has to explain that this means high accuracy, and the same comment also explains that the interval values are in milliseconds. I want to use LocationRequest.PRIORITY_HIGH_ACCURACY instead, because the constant carries that meaning itself. Then the comment only needs to cover the millisecond intervals: 180000 ms for the interval and 30000 ms for the fastest interval. The interval, fastest interval and single-update settings stay exactly as they are. This is a readability change and behaviour must not move, so the constant has to equal the literal it replaces. I still need to confirm that against the library the project compiles with.

The same cleanup runs through the related services. setDefaults(-1) becomes Notification.DEFAULT_ALL, and @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. The overlay type 2038 becomes TYPE_APPLICATION_OVERLAY, and StringRequest method 0 becomes Request.Method.GET. Each of these may need a new import, as GeocodeTask does for Request. A check should confirm that the built requests and notifications carry the same values as before: the priority and intervals, the notification defaults, the window type and the GET method.